The account settings screen's logout button binding and its click handlers read several members of AccountSettingsViewModel as plain fields, and some of the names they use do not exist today. They need the site configuration as `featureFlags`, the Firebase tracker as `analyticsManager`, and the signed-in state as `isLoggedIn`. The payment helper, the account use case, the logout, cancel, launch and close signals, and the pending-alert flag must also be readable as fields. The screen should compile and behave as before, and the existing constructor parameter names must stay unchanged for the code that already uses them.

Today the view model exposes everything as ordinary Kotlin properties, so callers outside Kotlin only see accessor methods. `accountUseCase` is a computed getter that returns `useCase`. There is nothing named `featureFlags`, `analyticsManager` or `isLoggedIn`. The signed-in state lives in `loadingState`, which the account streams set. The binding and handler code expects direct field access under those names, so I need real public fields, which means `@JvmField`.

I won't rename the constructor parameters (`featureFlagsConfiguration`, `firebaseAnalyticsManager`), because other code probably uses those names. Instead I'll add stored aliases that point at the same objects. `ProductDetailViewModel2` gets the same kind of `featureFlags` field, so the naming stays consistent. `@JvmField` can't sit on a property with a custom getter, so `accountUseCase` becomes a stored copy of `useCase`. That is equivalent because `useCase` is a `val`.

`isLoggedIn` must be the same `ObservableBoolean` instance as `loadingState`, not a copy. Anything observing either name then sees the same updates, and setting one sets the other. For the signals, `paymentHelper` and `pendingAlert`, the annotation only changes how they are exposed; there is no custom accessor to lose. `pendingAlert` is a `var`, so Java writes will go straight to the field. I'm leaving the scheduler aliases, `reauthSignal`, `itemClickSubject`, `pendingRefresh` and `pendingSync` as they are, because the callers that matter here probably don't touch them.

`@JvmField` also requires the property not to be open or overriding, so I'll check the class allows that. Each layout or handler that reads these names still needs a look to confirm it matches the field names exactly.

A test should pin down a few things. `isLoggedIn` and `loadingState` must be the same object, and toggling one must show in the other. `accountUseCase`, `featureFlags` and `analyticsManager` must return exactly the injected instances. Beyond that, the Java-side or binding access to these fields should compile.